When the notification style is switched away from the custom notification, the custom one never lets go of what it set up. It keeps listening for the system setting changes (brightness, brightness mode, airplane mode, rotation, Bluetooth, location, ringtone), and it keeps its broadcast receiver registered. Switching back later builds nothing new, because the old notification object is still cached. The app should release these listeners when another style replaces the custom notification. A later return to it should rebuild and re-register cleanly, so stale listeners do not pile up or react after the style is gone.

Today getNotification builds the notification once and caches it in this.notification. In the same step it registers seven ContentObserver instances on the content resolver, one each for screen_brightness, screen_brightness_mode, airplane_mode_on, accelerometer_rotation, bluetooth_on, location_providers_allowed and ringtone. It also registers this.receiver for the notification-changed and item-click actions. The observers are created inline and passed straight to registerContentObserver. Nothing keeps a reference to them, so nothing can ever unregister them.

That is the root cause. Once another style takes over, the observers and the receiver stay attached to the context and keep calling back into this instance, which probably still updates slot icons for a notification nobody shows. And because this.notification stays non-null, the build-and-register block is skipped on any later call. Teardown and rebuild are therefore impossible.

I'll keep the observers in a fixed-size field array of seven. Each registration assigns into its slot inline, so the registration order and URIs stay as they are. I considered seven named fields, but an array lets the teardown loop over them without repeating itself. Then I'll add a public teardown method for NotificationController to call when it swaps styles. It unregisters every observer, unregisters the receiver, and nulls this.notification, so the next getNotification goes through the full build and registration again. I'm keeping the existing misspelled name destory, since the controller side probably expects that name. That still needs a check where the controller switches styles.

Edge cases. The teardown must be harmless if getNotification was never called, or if teardown runs twice. unregisterReceiver throws when the receiver is not registered. I'll guard the whole body on this.notification being non-null. The notification is assigned before the observers and receiver are registered, so in normal flow non-null means everything was registered. Nulling it at the end makes a second call a no-op. One gap is that an exception partway through registration would leave the notification set with some slots null. I'm not handling that here; it would also break the current code.

Other work: NotificationController must call this method on the old CustomNotification when the style changes. I need to confirm that the same instance is reused or discarded consistently, so re-registration happens on the right object. The handler stays as is; only registrations are released.

For tests, with Robolectric I'd switch the style away and then check two things. After a settings write such as screen brightness, the old instance's slot icon no longer updates. And broadcasting the item-click action no longer reaches it. Switching back should produce a working notification whose taps and setting changes update icons again. Calling teardown twice, or before any build, must not throw.